The bid product item binding still refers to its out-of-stock view under the name `outOfStockView`, but the layout calls that view `subtitleView`. The binding should bind the out-of-stock visibility to the view under its layout name and clear that view's tag there too, so the item builds and shows stock state correctly.

`BidProductItemBinding2` gives two jobs to `outOfStockView`. In `executeBindings`, when the flags match 0x23, it sets that view's visibility from `bidProductDetailOutOfStock`, in the same block that binds the thumbnail and the title. In the constructor, it clears the view's tag along with the other bound views. The field in the `BidProductItemBinding` base class now follows the layout id `subtitleView`, so both references point at a name that no longer exists. The same renaming is going through the other item bindings, such as the seller and user-list ones.

The fix is to switch both references to `subtitleView`. The local `bidProductDetailOutOfStock` and the dirty-flag masks stay as they are, because only the view name changes. I should still check the base class and the layout XML to confirm the field is called `subtitleView` and has the same view type. A test should confirm that an out-of-stock product shows that view and an in-stock product hides it.